When a voice-call message contains an HTML link, the link's visible text never reaches the output. The anchor pattern cannot match a normal `<a ...>text</a>` tag, so the text is lost. The link text should be kept so the spoken or displayed content stays complete.

Right now `linkRegex` is built from a string that keeps literal wrapper characters: a leading `#"` and a trailing `"#`, plus a space inside the closing tag, `</a >`. Real markup like `<a href="...">text</a>` never has those characters, so `find` returns null and nothing is appended. Even if it did match, the code reads `groupValues[3]`. The pattern has only one capturing group, so that index would throw rather than return the text.

I'll change the pattern to plain `<a\s+[^>]*>([\s\S]*?)</a>`, keep the IGNORE_CASE and DOT_MATCHES_ALL options, and read group 1, which holds the anchor's inner text. I'm keeping the regex approach and not hand-parsing, because `linkBuilder` already collects the whole tag before matching.

Tests should check that a buffered link appends only its inner text, that uppercase tags and multi-line text work, that an empty anchor appends an empty string, and that a malformed tag appends nothing. In every case `insideLink` must reset and `linkBuilder` must be cleared.